The job trend query picks the wrong time range when the run parameters include an unrelated value after the week, month or year choice. That later value silently resets the range to the default week, so a user who picks month or year sees weekly data. The last recognised choice should win.

The method that works out dateType returns early when runParam is null or empty. Otherwise it walks every ParamValueItem, casts its value to String, and sets dateType from the value. Year gives 3, and the comment implies week and month give the other codes. Any value it does not recognise falls into the final else branch, which assigns 1, the "this week" default. Since every parameter goes through this chain, an unrelated item later in the list undoes an earlier month or year selection. The fix is to make that else branch skip the item instead of assigning anything. Reordering or filtering the parameters before the loop would only move the problem elsewhere. The comment above the loop describes the old reset behaviour and needs rewriting to match.

When no value is recognised at all, dateType keeps its starting value. That is probably the week default, but I should check its initialisation. Tests should pin down four cases. Month followed by an unrelated value must yield month. Year followed by unrelated values must yield year. Two recognised values must let the last one win. Only unrelated values must give the initial default.